The particle render list on BoneSet is an EffectState whose nodes are linked through CacheableNode's nextCacheable chain. It should be an ordinary linked list of particles, so that building and walking the per-frame list of live billboards works through the plain node links that other list code uses.

Today BoneSet.renderList is an EffectState. ParticleSystem.buildGrid and processEmitters empty it with clear(-25594) and fill it with add(-31531, particle), and Particle.render appends through that same add. ModelBatcher then walks it as CacheableNode objects through nextCacheable, from head back around to head. I want the list to be a LayerList instead, walked as CacheNode objects through next. So in this file the clear call becomes clear((byte) 0) and add becomes addLast(particle, (byte) 0). The meaning of those integer and byte arguments is unclear. I pass what LayerList expects and keep the null checks on particles[i] and its emitter unchanged.

Particle.render and both ModelBatcher loops have to switch over at the same moment. If not, one side links nodes through one field while the other side reads a different field. A test should fill the list from buildGrid and check two things: the batcher visits every live particle exactly once and in insertion order, and clearing at the start of processEmitters leaves the list empty.